When no table name is given, the frame code generator produces code for every table in the schema. But each table's SQL builder code is generated with date and numeric property lists that do not belong to that table's DTO, and some of the generated Model sources do not compile. I want generation for a whole schema (for example, one table with a TIMESTAMP column and another with a NUMERIC column) to give each table's SQL code its own DTO's date and number handling, and every generated DTO and Model to compile.

In the constructor of SQLCodeProducer, the lookup key for calPropMaps and numPropMaps is built once from frmProp.getDtoPackage() plus frmProp.getDtoClassName(). calendarProps, hasCalProps and numberProps are then fixed for the whole run. The generation loop, though, walks tableNames, tableComments and dtoClassNames and produces one class per table. So when several tables are generated, every table uses the property lists of the single configured DTO class, or empty lists if that key is missing. The lookup belongs inside the loop, keyed by the current dtoClassName and set before initData() and the define* calls read it. I keep the null fallbacks to empty ArrayLists, because a table with no date or number columns probably has no map entry. calPropMaps and numPropMaps are still read once in the constructor.

The second problem is in the column-building branch further down. The else arm appends a "+ \" fieldName,\"" fragment to sqlBuffer. After the loop, the code always deletes the character two places from the end, on the assumption that it is the trailing comma. If the last column took the other branch, or the else arm never ran, that delete probably cuts a character out of unrelated generated text, and the emitted Java breaks. I plan to drop both the else fragment and the blind delete rather than guard the delete. I still need to check that the surrounding code does not depend on that column list, so the generated SQL stays complete.

A test should create a fresh schema with two tables, one with a TIMESTAMP column and one with a NUMERIC column. It should generate code without naming a table and compile both DTO and Model sources for each table.